The tracking event bean is built inconsistently: call sites pass the event code through different named arguments, such as elementId, pageId, spmId, moduleId or type. In this adapter the photo tiles and the add tile put their codes in elementId. Every call site should carry its code in one agreed field, so that events are reported uniformly and analytics can rely on them.

In PhotoAdapter, the photo items build their NbEventBean with an index of position - 1 and elementId = "app-09d28eea". The add tile builds one with elementId = "app-2fc774a2". Other places in the app send the same kind of code through pageId, spmId, moduleId, eventValue or type. So the code probably ends up in a different field of the bean depending on who wrote the call. Other call sites are moving toward code for the identifier, with targetType, scene, sceneId and extend taking the other roles. To match them, I switch these three beans to code = … and keep the code strings and indexes as they are.

Renaming the arguments at each call site is better than keeping aliases on the bean, since aliases would keep the ambiguity alive. The rest of each block stays as it is: the click listener wiring and the converter from ExposeConverters.defaultConverter(). A test should check that clicking a photo or the add tile produces an event whose code is the expected value and whose index is still position - 1. I still need to check the remaining callers that are not yet converted so they compile against the new argument names.